The stores tab test no longer matches the shared test data. The store with id "1" now appears as "望京火锅店" with the contact role "店长", not the old snack-shop name and "老板". The test also needs to add one more device line before opening the line detail. The test should pass again against the current seed data.

The test opens MenDianXiangQingoActivity for store "1". It waits until the mdid field is filled, then joins the mengdianxingxi_name, mdlxrlx and fdjf texts and compares them to one expected string. That string still says "张记小吃(科技园店) 老板 20元". The fixture data for store 1 has probably changed to "望京火锅店" with contact "店长", while the fee stays "20元". So I update the expected text to match the data instead of changing the activity, which is only showing what it receives.

Next, the loop seeds device lines in the "lines" table for storeId "1" before cdxmx is clicked. It adds 14 entries now. I raise that to 15, probably because the list paging or a count checked later depends on that number. The sn values still follow the "CL1" + index pattern, so the new entry is "CL114" and no sn repeats. The assertions after the loop still need checking to make sure their expected counts fit 15 entries. The picture-change flow and its "修改成功" toast stay as they are.